The product detail binding declares its observed fields and handler parameters with the opaque types `i0_2` and `g0_2`, imported from `androidx.lifecycle`. It is unclear what these are. Because of that, the binding is hard to read and hard to check against the view model it observes. The same names appear in the other bindings and view models of the VelraVex and auth screens.

I want the binding written against the standard `LiveData` and `MutableLiveData` types. Each observed field should use the type that its view model actually exposes. Behaviour must not change: the same slots, the same dirty flags, and the same rebind on change.

`ProductDetailBindingImpl` watches five slots in `onFieldChange`. Slots 0 and 2 are cast to `i0_2<…>` and carry the sku and the wish-list state. Slots 1 and 3 are cast to `g0_2<Boolean>` and carry the sold-out flag and the in-wish-list flag. Slot 4 is the view model. Each `onChange…` handler sets its own bit when the field id is 0: 0x1, 0x2, 0x4 and 0x8. `executeBindings` also holds a local `isOutOfStockLiveData` typed as `g0_2<Boolean>`. The file already imports `LiveData`, so at present it mixes readable and unreadable names for what are clearly the same family of types.

From how the rest of the project uses them, `i0_2` is the mutable holder and `g0_2` is the read-only one. `OrdersViewModel` constructs `i0_2<Boolean>()` directly, which only makes sense for a concrete mutable type. The other bindings follow the same split. So I'll drop both odd imports, import `MutableLiveData`, and retype:
- the sku and wish-list-state casts and parameters to `MutableLiveData`;
- the sold-out and in-wish-list casts, their parameters, and the out-of-stock local to `LiveData`.

The handlers keep their bodies and their flag bits.

I considered typing every cast as plain `LiveData`. That would never fail, because the handlers only mark a field dirty. I'd rather mirror what `VelraVexViewModel` actually returns, so the binding reads as a faithful description of its sources.

The risk is the runtime check on these casts. Type arguments are erased, but the raw class is still checked. If a getter actually returns a plain `LiveData` and I cast it to `MutableLiveData`, it throws `ClassCastException` when the observer fires. Before settling each choice, I still need to check every getter on the view model for sku, sold-out, wish-list state, in-wish-list and out-of-stock.

The rename has to land everywhere at once, or the mismatched imports will break the build. That means:
- `LoadingBindingImpl`;
- `ProductListBindingImpl`;
- `VelraVexFragmentBindingImpl`;
- the `OrdersViewModel` fields.

The ExoPlayer extension moves to named player and media-source types at the same time. Any remaining references to `i0_2` or `g0_2` elsewhere should be searched for and brought in line.

A test should bind `ProductDetailBindingImpl` to a view model with real `MutableLiveData` and `LiveData` instances, then post a value to each one. It should assert that the matching dirty bit is set and that the bound views update, for example add-to-bag enabled and sold-out visibility. That proves no cast throws and no slot or flag mapping shifted.